The login view models and models compare and fire data-binding property changes by hard-coded integer ids, such as 76 for the phone number. Those ids shift whenever bindable properties are added or renamed, and then the wrong callbacks run or views fail to refresh. The property handling should follow the generated ids.

In LoginViewModel the callback on loginModel checks whether the changed property id equals the literal 76, and only a comment says that means the phone number. That number is whatever the data-binding compiler happened to assign, so adding any new @Bindable property can shift it. The check would then quietly stop matching phone changes, and the length-11 handling after it would never run. The same fragile literals appear in LoginAccountViewModel, CompanyViewModel, ForgetPasswordViewModel and in the notifyChange calls of VerifyModel and ForgetPasswordModel, and those all need the same treatment.

I'll import the generated BR class and compare against BR.phone. I'm also renaming the parameter to propertyId so it reads like the other callbacks. Keeping the literals and refreshing the comments would just postpone the next mismatch, because the compiler-assigned id is the only source of truth. A test should set the phone on LoginModel and assert that the 11-digit branch reacts.